Item and view code still reaches every resource (view ids, drawables, colors, dimensions, layouts) through an `AppResources` wrapper with nested groups such as `ResourceIds`, `Drawables` and `Colors`. That wrapper only mirrors what the app's generated resource class already provides. It also appears under more than one package, so callers are inconsistent about which one they depend on. I want this IoT info card, and the other item and view classes that use the wrapper, to reference the app's own `R` directly. Behaviour should stay exactly the same, and the extra layer should no longer be something each class has to depend on.

Today `initViews` looks up the circle background, the rounded background image, the device count and title text views, and the three `ItemIoTInfoUnit` children through `AppResources.ResourceIds.*`. `DrawableUtil.applyTextStyle` is applied to the title, and each unit is initialised with `mRaptorContext`. When binding, the circle's background comes from `AppResources.Drawables.iot_device_count_circle_small`. Every one of these names has a direct counterpart in the generated class `com.yunos.tv.yingshi.boutique.R`, so the wrapper adds indirection and does nothing else here.

I could keep the wrapper and just make its package consistent, since some callers import `com.youku.tv.resource.AppResources` and others `com.youku.tv.res.AppResources`. That would keep a hand-maintained mirror of `R` that has to track every new resource, though. Going straight to `R.id`, `R.drawable`, `R.color`, `R.dimen` and `R.layout` removes that upkeep, and the compiler checks each name against the real resources.

This class only needs its import swapped, with each reference mapped one for one: `ResourceIds` to `R.id` and `Drawables` to `R.drawable`. The surrounding logic stays untouched, including the init calls, `applyTextStyle`, and the rounded drawable built from `mCornerRadius`. I need to confirm that every id used here, from `circle_bg` through `iot_device_info3`, and the `iot_device_count_circle_small` drawable really resolve in the boutique `R`. If any resource lives in a module whose `R` is under a different package, the compile will tell me. Nothing here uses the ids in a switch statement, so non-final library ids would not be a problem.

Other classes need the same sweep. That includes the tip and competition view holders, where the ordered digit drawable array must keep index i mapped to digit i, and the switch-video adapter, which also drops an unused `Resources2` import. Whether the `AppResources` classes can then be deleted still needs a look across the project. A test should inflate the IoT card and check that all seven looked-up views are non-null and of the expected types. It should also check that the three units still get initialised and that binding sets the circle background without error. The point is to pin down that the switch is purely a renaming.